The match list loader is still wired to an older fragment and its unclear accessors, not to the live sport screen that now owns the match list, league URLs and parsed output. The loader needs to drive that screen and reset all of its selection state, including the last group, before each load. Also, when the fetch fails after the list has been cleared, the screen never refreshes, so stale rows stay visible over data that is already gone. A failed fetch should leave a visibly empty list, while a detached screen should still end the run quietly.

Right now MatchListLoader holds a MatchesFragment and calls d(), getConfig(), appendResponseLine, getResponseText and setters for response text, selected index, link and items. The live sport screen is LiveSportFragment, which has section, leagueName, teamName, output, leagueUrls and a line parser called parseHtml. So I retype listHost to LiveSportFragment and map each call across: getActivity() for the host activity, setOutput(""), setSection(0), setLeagueName(null), setTeamName(null), getLeagueUrls() for the config map, parseHtml for every line read including the final null, and getOutput() as the text I split on "*botola*". The fragment also tracks a last group, which the old reset had no counterpart for. Since it is per-load state it has to be cleared with the rest, so setLastGroup(null) goes into the reset block.

For Java to reach these setters, section, leagueName, teamName and output on LiveSportFragment have to stop being Kotlin internal, because internal members get mangled names from Java. I also need to check that getMatches, lastGroup and parseHtml are reachable from Java.

The behaviour problem is the catch around the fetch. The matches are cleared before the network call, but on any exception the run just returns, so UpdateListTask never runs and the adapter keeps rows for data that no longer exists. I could avoid clearing until the fetch succeeds, but the comment already states that clearing first is intended: a failed fetch should show an empty list with nothing selected. So the fix is to finish that intent. In the catch I look up getActivity() again and, if it is non-null, post UpdateListTask on the UI thread. I don't reuse the activity from the top of the try, because the host may have detached during the fetch, the same reason the later lookup gives.

Edge cases: if the host is already detached at the start, the NPE fires before any state is reset and the catch finds no activity, so nothing is posted and the run ends as before. A null league URL map throws after the clear, and that now also refreshes to an empty list, which fits. Parsing failures after the split fall outside this catch and are unchanged. A test should check that a failing fetch with an attached host leaves the matches empty with section 0, null league, team and last group, and empty output, and that UpdateListTask runs once. It should also check that a detached host posts nothing and does not crash.